The legacy client factory constructs a generic service client, so apps that go through this builder don't get the SafetyNet-specific client. Connections built this way should produce the SafetyNet service client, so the API is backed by the right service.

Right now ClientLegacyFactory.createClientLegacy hands back a plain ServiceClient, built from the context, looper, settings, callbacks and failure listener. The options argument is ignored. This builder is probably meant to serve the SafetyNet API. If so, the generic client likely binds to or talks to the wrong service, or lacks SafetyNet-specific behaviour. The fix is to instantiate SafetyNetServiceClient from the app package with the same five arguments, and to import it. That keeps the factory's signature and wiring unchanged.

I'm not subclassing or wrapping ServiceClient here, because a dedicated client class already exists. I still need to confirm that SafetyNetServiceClient's constructor takes the same argument order, and that it is assignable to ClientApi.Client. A test should assert that the builder returns an instance of SafetyNetServiceClient and that the connection callbacks still reach it.